On the add-address screen's binding class, the field-change handlers and the locals in the rebind routine have names that do not match what they track. The handler for detailAddress is called the "name" handler, mobile's is "phone", regionText's is "detail" and consignee's is "city". Comments have to warn that routing follows the slot number, not the name. Anyone changing the bindings or chasing a stale field on this form can easily edit the wrong path. Please name the handlers and locals after the view-model fields they serve, and keep behaviour exactly as it is.

Right now `onFieldChange` sends each slot to a handler whose name points somewhere else. Slot 0 is registered with `viewModel.detailAddress` but goes to `onChangeNameField`. Slot 2 holds `mobile` and goes to `onChangePhoneField`. Slot 3 holds `regionText` and goes to `onChangeDetailField`. Slot 4 holds `consignee` and goes to `onChangeCityField`. Each handler sets one dirty bit: 0x1, 0x4, 0x8 and 0x10. In `executeBindings` the locals repeat the problem. `nameFieldViewModelConsignee` holds consignee, `mobileViewModelMobile` holds mobile and `regionTextViewModelRegionText` holds regionText. `viewModelDetailAddress` and `viewModelRegionTextGet` already follow a plain viewModel-plus-field pattern. The code works, but the onFieldChange comment and the slot-3 comment exist only to explain the mismatch.

The mismatch lives entirely in identifiers. The slot ids passed to `updateRegistration`, the bits each handler sets and the masks that gate each read (0x68 for regionText, 0x70 for consignee, 0x64 and 0x61 on the setText calls) all agree with one another. So I rename rather than rewire. Another option the code suggests is to reorder the slots so the old names become true. That would mean moving registration ids and recomputing every mask for no gain, and it risks exactly the wrong-bit bug the names already invite. Renaming leaves every number where it is.

Each handler becomes `onChange` plus the field name: `onChangeDetailAddressField`, `onChangeMobileField`, `onChangeRegionTextField`, `onChangeConsigneeField`. The parameter names follow. The `onChangeToolbar` route for slot 1 stays as it is. The locals become `viewModelConsignee`, `viewModelMobile` and `viewModelRegionText`, and their get results become `viewModelConsigneeGet` and `viewModelMobileGet`. I checked for collisions. `viewModelRegionTextGet` already exists and is distinct from the new `viewModelRegionText`. None of the other declared locals (`viewModelDetailAddress`, `viewModelSelf`, `viewModelClickListener`, `viewModel`) overlap the new names. Every use has to move together: the assignment from the view model, the `updateRegistration` call, the null check before `get()`, and the `setText` calls for `nameEdit2` and `phoneEdit`.

Comments need a pass too. The `onFieldChange` note can just say routing follows the slot given to `updateRegistration`. The slot-3 remark about the handler being named for the detail field goes away, because it is no longer true. Comments about setText skipping equal text and watchers being attached only on full rebind stay unchanged, since nothing they describe moves. Sibling binding classes for the user-info, bind-invite and join-info screens get the same kind of renaming, so the convention should match across them. Whether the generated base class or other callers mention any of these private names still needs a look. They are private here, so probably nothing outside depends on them.

The edge cases are about not altering behaviour by accident. A toolbar-only change must still read nothing from the view model, per the 0x7d note. Null view models and null fields must still skip `get()` and pass null to `setText`. The registration for each slot must still receive the field it did before. A stray swap during the rename, such as giving slot 3 the mobile handler, would compile and silently mark the wrong bit. So I compare handler order against the slot comment carefully.

A test should pin routing per field. Setting `mobile` should refresh `phoneEdit`, and setting `consignee` should refresh `nameEdit2`. Changing `regionText` or `detailAddress` should update their own views and leave the others alone. Replacing the view model should still re-read everything.